The media row on the launcher does not keep up with its surroundings. Its default artwork should be painted in the wallpaper's colours and repaint when the wallpaper changes. When playback starts or stops, the whole row should refresh. When only the track or media changes, just the media part should refresh, so the row stays current without flicker.

In MediaSessionCard the card already works with a MediaController, PlaybackState and androidx Observer. I want it to follow the wallpaper's colours as a stream. ColorAndWallpaperManager exposes these through getThemeLiveData(). Rather than scattering that call, I give the manager a private colorScheme view of it, plus small addListener and removeListener wrappers over observeForever and removeObserver. The card then subscribes and unsubscribes the way other components do through their addListener and removeListener calls. Because observeForever is not tied to a lifecycle, the card must remove its observer when it is released, or it leaks. I also name the scheme the artwork is tinted with, so the artwork code reads clearly.

For redraws, a private TileAdapter extension looks up the tile's index in getTiles(). If the tile is no longer there (index below zero), it does nothing. Otherwise, a reset (play-state change) calls notifyItemChanged for a full bind, and anything else calls notifyItemChanged with payload 2. I still need to check that the adapter's bind path handles payload 2 as a media-only update. Tests should pin down several things: a full versus partial notify for reset true and false, a no-op for a removed tile, and that a wallpaper colour change re-tints the default artwork. The observer should also be gone after release.